In UserPressCenter, the block that builds a new BloodPressureRecord from the returned systolic and pressure values keeps the current time in a local variable called just `d`. That name says nothing about what the value is. The chart views that go with this screen carry similar throwaway names. The locals should say what they hold, so the code reads easily, and behaviour should stay exactly the same.

When a result comes back, UserPressCenter builds a BloodPressureRecord. It reads pressHigh from the "systolic" extra and pressLow from the "pressure" extra. It then takes a Date for the current moment, formats it with "yyyy/MM/dd" into nowTime, stores that in record.date and adds the record to newRecords. The only problem is the name `d`. I'm renaming it to `now`, which says that it is the current instant. I'm leaving nowTime, the formatter and its comment alone, since they are already clear.

The trend item views get the same cleanup: `serie` becomes valueSeries, `m` becomes fillLine, `str`/`currentDate` become date/dateLabel, and value1/value2 become itemMax/itemMin. This is purely a rename of locals. The new names don't clash with anything else in scope, so behaviour can't change. No new test is needed. A check that a freshly added record's date matches today's date in yyyy/MM/dd format would cover this path.